The unpaid-orders list has several failure-path bugs. Tapping retry on the error page does nothing. A failed load-more skips a page on the next attempt. An expired login leaves the pull-to-refresh spinner running. Tapping an order and coming back to the screen before the pay amount arrives can act on the wrong order, because the list was reloaded in between. The wanted outcome is that retry reloads from the first page and a failed page is fetched again. Every request should end its pull, and payment should always apply to the order that was actually tapped.

Right now the fragment registers itself with setOnClickListener on the whole multipleStatusView, and onClick only acts when the view id equals R.id.error_view. The listener sits on the status view itself, so the id passed to onClick is probably the status view's own id, not error_view. If so, the branch never matches and clickErrorStatus is never reached. The status view offers a retry listener for its retry view, so I'll register through setOnRetryClickListener and match on R.id.error_retry_view. That way a tap on the retry button reaches clickErrorStatus.

clickErrorStatus calls myConsultationsReq(true) when the status is 3 or 2, which the comment describes as the error or empty state. That sends a refresh request, but it never goes through onRefreshData. onRefreshData is the pull-to-refresh entry point and probably also resets the page counter and list state, though that needs a look. Calling onRefreshData from both branches makes a retry behave like a fresh pull that starts at the first page.

Paging has a related problem. Load-more raises currentPageNum before it sends the request. The onFail path only calls finish() and shows the error page, so the counter stays raised and the next load-more asks for the page after the one that failed. I'll lower currentPageNum in onFail when isRefesh is false, which is the same rollback the voice chat record screen is getting. The login-expired callback also never calls finish(), so a pull or load-more that ends that way keeps spinning. It should call finish() before showing content and clearing the user data.

The payment flow has the more serious bug. The click handler passes a list position into checkOldInfoAndPay, which waits for getPayNum before calling openPayDialog. openPayDialog then reads item_id and item_type through unpaidList.get(position). createNewOrder, after another round trip, writes the new order_id into unpaidList.get(position) and reads item_id from it again. onResume clears and reloads the list, so if the user leaves and comes back during either wait, position can point at a different order. The list can also shrink, because an order may no longer be unpaid, and then the lookup fails outright. Re-checking the position against the order id would still miss some cases. The simpler fix is to take the UnpaidBean at tap time and pass that object through all three methods, so every later step reads and renames the tapped order itself.

One consequence is that setOrder_id now writes to a bean that may no longer be in unpaidList after a reload. That is harmless. The stored SPUtils entry is keyed by the new order id, and the fresh list comes from the server. notifyDataSetChanged still runs afterwards. The comments in openPayDialog that talk about reading unpaidList by position also need rewording to describe the tapped order.

The tests should pin down three things. First, after a full first page, load one more page, stop the server, and load again. The status should then be 3 and currentPageNum should be back at 1, and clicking error_retry_view should reload ten items with the content status. Second, mark the first order as answered on the server, then tap row 5 and call onResume before the amount arrives. The new payment parameters should be stored under the tapped order's renamed id, and position 5 in the reloaded list should hold the next order, untouched. Third, for the activity, failures should end their pull, and returning to the screen should start again from the first page.